The view model's key-value store is backed by an in-house ObjectMap collection, while the rest of the code is moving to the standard AndroidX sparse array. The store should use the library collection so there is one map type to maintain, and clearing the view model should behave as it does today.

Today StoreViewModel holds its store in an ObjectMap. In onCleared it fails through StringHelper.fail if the map still has any entry, then nulls every slot in values up to count, and only then zeroes count and resets garbage. That order matters because the array should keep no references to old values. I want to swap the field type to SparseArrayCompat with the same initial capacity of 0. The clearing loop reaches into the map's fields directly, and there the names differ: the element count is size, not count. values and garbage probably keep their names, but I need to check that these fields can be reached from this package and are not private in the version we depend on. Calling clear() would be the cleaner route, but I am keeping the direct field reset so the null-first-then-zero order stays explicit.

Other files that use ObjectMap or read this store probably need the same switch, so I still need to look at them. A test should check three things: a non-empty store still fails in onCleared, an empty one leaves size at 0 with garbage false, and no value references remain in the array.